The barcode scanner screen loses its camera preview in common cases. When the user grants camera permission from the prompt, the preview never appears. Tapping the flash button also leaves a dead preview, and the torch state can disagree with the flash icon. Leaving the screen after tapping flash without camera permission can crash it. Each restart also leaves old camera resources and surface listeners behind. The preview should run on the existing surface after the prompt and after every flash toggle, the torch should match the icon, and leaving the screen should always be clean.

Today startCamera builds a new BarcodeDetector and CameraSource on every call, from onCreate, onResume and toggleFlash. It never releases the previous source, and it adds another SurfaceHolder.Callback to the same holder each time. The camera is started only inside surfaceCreated. That is the root of the preview failures. After the permission prompt, or after a flash toggle, the surface already exists, so no new surfaceCreated arrives. The freshly built source is never started, and nothing in the permission path starts the camera later either.

The torch logic is inverted. updateTorch writes FLASH_MODE_OFF when flashOn is true and TORCH when it is false, then flips flashOn itself. toggleFlash also changes flashOn, so the flag is written in two places and the icon and torch can drift apart. I want flashOn to have one owner. toggleFlash decides the value, and updateTorch only applies it, TORCH when true and OFF otherwise, and sets the icon to match. updateTorch then has to run right after each cameraSource.start, both in surfaceCreated and in the new start path. Otherwise a rebuilt source comes up with the default flash mode and ignores flashOn.

For the existing-surface case, I track surface lifetime with a boolean set in surfaceCreated and cleared in surfaceDestroyed. At the end of startCamera, if the surface is ready and permission is granted, I start the new source and apply the torch. A live surface is reported through the holder callback, which is why the flag lives there. To stop callbacks piling up, I keep the single callback in a field and remove the previous one before adding the new one. I could instead register one callback in onCreate. That would mean restructuring startCamera, though. Replacing the callback keeps the existing flow intact and leaves exactly one callback on the holder, which is what matters. Before building a new source, startCamera releases the old one, which also releases its detector.

Teardown has several edge cases. onPause calls release on cameraSource unconditionally, and surfaceDestroyed calls stop unconditionally. After a flash toggle without permission, cameraSource is probably null or already released; toggleFlash still needs a look to confirm which. Then onPause, or a surfaceDestroyed that arrives after pause, throws. I guard both with null checks and set the field to null after releasing in onPause, so a later surfaceDestroyed does nothing. The ToneGenerator is never released, so I add onDestroy to release it.

Several comments also need rewording. The field comment on flashOn, the torch comment in updateTorch, the startCamera header and the surfaceCreated note all describe the old behaviour, so they should state the new flow. The surfaceCreated note should say that onResume starts the camera on the existing surface once permission is granted. toggleFlash's own branches can probably stay. I should still check that it sets flashOn and then calls startCamera in both branches, and that it does not call updateTorch a second time.

A Robolectric test should deny permission, build the activity and assert there is exactly one callback on the fake holder. It then fires surfaceCreated and checks that the CAMERA permission was requested and no camera is open. Next it grants permission, runs pause and resume, and asserts the shadow camera is previewing. The first flash click should leave it previewing with FLASH_MODE_TORCH, the second should give FLASH_MODE_OFF, and the holder should still have one callback. A second test should toggle flash without permission, pause, fire surfaceDestroyed, then stop and destroy, with nothing thrown.